Deleting an uploaded document from the confirm dialog does not go through the shared response handling that other network calls use. The delete request should handle threading and server responses the same way as the rest of the app's API calls, so behaviour and error handling stay consistent.

In DeleteFileConfirmListener, the deleteFile(map) observable from LiveFileApi gets only subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Whatever common processing the project does on responses, probably status-code checking and error mapping, is skipped for this call. DocumentUploadSubscriber then gets the raw emission. The app.net package already offers a shared transformer, ResponseTransform. Composing with it is better than adding more operators by hand here, because it keeps the delete call in line with other requests rather than building a one-off chain.

I'm assuming ResponseTransform also applies the io/main-thread scheduling. That still needs checking. If it doesn't, dropping the explicit schedulers would move work onto the caller's thread, so the network request would run on the main thread. I also need to confirm that its output type matches what DocumentUploadSubscriber expects. If the transformer unwraps or changes the payload, the subscriber's onNext and error paths may need adjusting. A test should confirm that a failed delete response reaches the subscriber's error path, and that a success result is observed on the main thread.